The goods SKU picker has two problems. It crashes when a product has no colors, because it still tries to pick a default color. Sizes that don't exist for the chosen color are greyed out, yet they still show the stale quantity from an earlier selection. Unavailable sizes should show zero, and an empty color list should leave the picker quietly with no default.

In `_checkDefaultItemBody`, when `defaultItem` is null the code takes `colorItems.get(0)` unconditionally, so an empty list throws. The comment even admits that it assumes the list is non-empty. I'll return early when `colorItems` is empty. There is then no default and no size refresh, and the comment should say so. I prefer this to guarding later calls such as `dao.updateColorCheck`, because everything after that point depends on a real default item. I should check that callers tolerate `defaultItem` staying null.

In the size loop, sizes not contained in the current color's set are disabled with `selectEnable(false)`. The line before that is a no-op, though: it sets `sizeBean`'s qty to its own current qty, so the old number survives. Setting qty to 0 makes the disabled size read as unavailable. A test should check two things: an empty color list leaves `defaultItem` null without an exception, and a size missing from the chosen color ends up disabled with qty 0.